The email/password registration presenter is hard to read and maintain because its types carry short, unclear names: the presenter base class, the stream types, and the mapper, reducer, filter and combiner interfaces. Nobody can tell at a glance which stream is single-shot, which callback takes two inputs, or what the presenter inherits from. The same problem shows up in its view interface and in other modules. The presenter should be written against the readable RxJava and Mosby MVI type names, with its validation, error-clearing and submission behaviour exactly as it is today.

Right now `EmailPasswordPresenter` extends a base class named `d`. Its text intents are typed `r<CharSequence>`. The cancel events are built as a list of `l_2<CancelErrorEvent>`. Mapper objects such as `EmailTextToString` and `EmailCancelMapper` implement `k_2`, `CancelEventReducer` implements `c`, `HasErrorFilter` implements `i.b.g0.l_2`, and `CredentialsCombiner` implements `h_2`. From the way they are used I can tell what they are. `d` is the MVI presenter base that the view intents bind to. `r` is the multi-emission stream. `l_2` in the root package is the zero-or-one stream produced from `X()` on a text intent. The `g0` types are the functional interfaces, with one, two and three inputs plus a boolean test. None of that is visible from the names, which is the whole complaint.

The fix is to name them for what they are: `MviBasePresenter`, `Observable`, `Maybe`, and `Function`, `BiFunction`, `Function3` and `Predicate` from `io.reactivex.functions`. I am only changing what the declarations and imports point at. The logic inside `errorStates`, `register` and `validateAndSubmit` stays as it is, because the goal is readability with no change in behaviour. I could add typealiases mapping the short names to readable ones. That would leave two vocabularies in the codebase, though, and the other modules are moving straight to the real names, so I am doing the same here.

One naming detail needs care. `io.reactivex.functions.Function` shares its simple name with Kotlin's `Function`, so importing it shadows the Kotlin type in this file. That should be fine, since the file only uses it as the supertype of the mapper objects. `HasErrorFilter` has a similar issue. The short `l_2` is reused both for the root-package stream and for the `g0` predicate. Importing `io.reactivex.Maybe` next to a `Predicate` import would be fine, but I am writing the predicate fully qualified as `io.reactivex.functions.Predicate`. That keeps its import list focused on the stream and function types the rest of the file uses.

Several things in the body still need a look after the renaming. `r.n0(...)` is still called in `errorStates` and `register`, and with the `r` import gone those calls probably no longer resolve. The overrides named `a` in `HasErrorFilter` and `CredentialsCombiner`, and in the intent binders, have to line up with the method names the renamed interfaces actually declare. The operator calls such as `X()`, `u(...)`, `g(...)` and `y(...)` also need checking against the renamed stream types. The `emailPattern` initializer reads `e.h.k.d.i`, whose meaning is unclear, and I am leaving it alone. `CancelEventReducer` and the other nested objects keep their names, so callers inside the file are unaffected.

Other files have to move together with this one. `EmailPasswordView` has to extend `MvpView` and return `Observable` from `emailTextChanges`, `passwordTextChanges` and `nextButtonClicks`, or the presenter's intent binders won't type-check. The same renaming is going through the notification mappers, the rental intents, `ResultSource`, `ResolvableErrorSource` and `BaseConfirmationView`. Doing them together keeps the shared interfaces consistent across modules.

Tests should pin down that nothing moved. A valid email with an empty password should give `WrongCredentials(null, IS_BLANK)` and never reach `RegistrationRepository.submitAccountStep`. With both errors shown, typing in the email field should clear only the email error and keep the password one. Once both errors are cleared, the flow should end in `Idle`. A successful submission should emit `Completed`. Above all, the module has to compile with these types.